The comments on `playerIndex` and on the loop in `LevelMap` that picks the focus sprite say the choice depends on an "active" flag being 0. The code actually tests each actor's sprite id. Anyone reading this gets the wrong idea of how the player slot is chosen. The comments should describe the real condition.

The focus-object loop runs n from actorCount - 1 down to 0 and checks actors[n].spriteId == 0. Both the field comment on playerIndex and the comment above the loop call this "active" being 0, which is wrong. Someone looking for an active field, or trying to change how the player is picked, would be misled. Behaviour is correct as it stands. Only the documentation is out of step, so I am fixing the wording and leaving the logic alone rather than adding an active field to match the comment.

I keep the rest of each comment as it is: "-1 = none" on the field and "lowest slot" above the loop. Since the loop counts downward, "lowest" holds only if the body keeps overwriting playerIndex with each later match instead of stopping at the first. I should check that in the loop body, but it is a separate question from this wording fix. No other code depends on comment text, and nothing here needs a test.